The view's scene-graph lock can be left held if something fails while it is held. Three places are affected. The touch-down handler throws when the root group has no children. Adding an effect whose preparation fails leaves a half-built effect in the graph. The duration check dereferences the root without checking it, and it skips the unlock if anything throws. Any of these can stall rendering or corrupt the scene. The lock should always be released, a failed effect should not stay attached, and an empty or missing root should be handled quietly.

Today the ACTION_DOWN branch takes the root with renderer.lockRootGroup(), calls hitTest, then reads root.children.get(0) and only afterwards calls unlockRootGroup(). With an empty child list, get(0) throws and the unlock never runs. The lock is probably needed by the render thread too, so that freezes everything. hasDuration has the same pattern, and it also reads global.sceneInfo without checking that global is non-null. In the add-effect path, the effect is appended to global.children and given its parent before prepare(renderer) and layout.placeIn run. There is already an outer finally that unlocks, but if prepare throws, the unprepared effect stays in the graph and the renderer will try to draw it.

The fix is to wrap each locked section in try/finally so unlock always happens. The touch handler should pick null for currentFilter when there are no children; pendingFilter can already be null from hitTest, so the move handling presumably copes with null. For the effect, I keep the existing order, because the comment says the effect gets its parent before prepare runs. I add a prepared flag and remove the effect from global.children in a finally when it is still false. Catching and swallowing the exception would hide the failure, so it still propagates. In hasDuration I call lockRootGroup inside the try so the finally covers it, and I guard against a null global. That does assume unlockRootGroup is fine to call after a lock that returned null, which I should check.

Tests should cover these cases. A touch-down on an empty root leaves currentFilter null and the lock free. A prepare that throws leaves children unchanged and the lock released. hasDuration returns false for a null root, for a null sceneInfo and for a non-positive duration.